The PaymentOrder response model still parses through the in-house app.query reader and field types. The other generated models and queries are moving to the Apollo runtime, and this one has to follow, because a model tied to the old reader cannot be used by Apollo's parser. The model also has no way to write itself back out, which Apollo needs when it normalizes or caches a response. PaymentOrder, its Item and its Total should read through Apollo's API and be able to serialize themselves in the same field layout. What gets parsed must stay exactly the same.

Today fromResponse takes an app.query FieldReader and walks RESPONSE_FIELDS by index, 0 through 6. It reads id with readCustom, items with readList, where each element goes through it.read(ShopRecordReader), and total with readValue. Inside that it reads the DiscountedMoney fragment with readObject. The Item and Total fragment field tables are built with the old five-argument forFragment: arguments are null, optional is false, and type conditions are wrapped in ResponseField.TypeCondition. Nothing in the file can turn a PaymentOrder back into response fields.

The cause is the move to Apollo. Cart, School and the comment-children query are being moved onto com.apollographql.apollo.api's ResponseReader, ResponseField and ResponseFieldMarshaller, so this file has to use the same types. I could keep a thin adapter from FieldReader to ResponseReader and leave the model untouched. But every sibling model is switching directly, and an adapter would be one more layer to maintain. I switch the imports and rename the calls instead. readCustom becomes readCustomType, readValue becomes readObject, the list-element read becomes readObject, and the nested fragment read becomes readFragment. I keep every `!!`, every cast and the argument order unchanged, so the documented behaviour stays as it is. A missing required field still throws NullPointerException. A null entry in items still throws rather than being dropped. An unknown status string is still passed straight to RequestStatus.fromRawValue.

The field tables move to Apollo's forFragment. For the Item fragments, that is the three-argument form with ResponseField.Condition.typeCondition over an array holding the one type name, CourseSubscriptionOrderItem or CourseBundleSubscriptionOrderItem. For the Total fragment, it is the same form with a null condition list, replacing the old null conditions. The response names and field names stay "__typename" in each case.

Next I add marshallers, each built with ResponseFieldMarshaller.invoke, at every level. The top-level one writes the fields in RESPONSE_FIELDS order. id and completedAt go through writeCustom with a cast to CustomTypeField, couponCode through writeString, and status as its rawValue. items is a list where each element writes its own marshaller, and total writes its marshaller as an object. Item and Total each write their __typename and then delegate to their Fragments marshaller through marshal(writer), rather than writing the fragment fields inline. That keeps each class responsible for its own layout, which matches how the Cart model is being done. Item's fragments are nullable, so I pass courseOrderItem?.marshaller() and courseBundleOrderItem?.marshaller(), which may be null, into writeFragment. Total's discountedMoney is non-null and is written directly.

There are edge cases to check. completedAt and couponCode can be null, and so can the Item fragment marshallers. I still need to confirm that Apollo's writeCustom, writeString and writeFragment accept null in those places. Writing status.rawValue assumes that whatever fromRawValue returns for an unknown string still carries a usable rawValue; RequestStatus needs a look to confirm that. The marshaller also calls DiscountedMoney.marshaller() and marshallers on the two order-item fragment types. Those have to exist on the fragment classes, which are probably migrated alongside this file but are worth checking. ShopRecordReader and SectionReader must also now accept Apollo's reader types.

For tests, I want a round trip. Build a PaymentOrder with the optional fields both set and null, and with one or the other Item fragment present. Marshal it, read it back through fromResponse, and check that it is equal to the original. A second test should check that a response missing a required field, or containing a null item, still throws as before. A third should check that an unrecognised status string reaches RequestStatus.fromRawValue unchanged.